In the chat media preview, when a message is revoked and its item is removed, the next page selection sometimes fails to release the playing video. This happens when the removed item sits after the shown one. Separately, the storage-permission-denied toast shows English to domestic users and Chinese to everyone else. Both should behave correctly.

Today, whenever a revoked message matches a bean in imageMessages, the code sets removedItemPending, removes the bean and calls notifyItemRemoved(position). The next onPageSelected then skips the video release once and clears the flag. Skipping only makes sense when the removal shifts the current page's index, which happens when the removed position is before viewPager.getCurrentItem(). When the removed item comes after the current one, no page change is caused by the removal. The flag then lingers and swallows the release on the user's next real swipe. So I only set the flag when position is less than the current item, and I update the field's comment to say "before the shown one". The case where the removed item is the shown one itself still needs a look, but I leave it to the existing handling.

In onRequestPermissionsResult, the branches for AppConfig2.isDomestic() are swapped: domestic gets English and the else gets Chinese. I swap the two strings back.

A test should check two things. Removing an item after the current one must not suppress the release on the next swipe, while removing one before it still does. It should also check that the toast language matches isDomestic.